Tapping a row in the "All Phoree List" on the main screen should open the player the same way a tap in ListSongActivity does: same title, same "mm:ss | text" detail line, same track name and the same one-based position. Today the list of 24 titles, details and track names is only built inside ListSongActivity's setup, so nothing outside that one screen can reach it or stay in step with it. I want a single source for that data and one agreed way of opening the player, so both lists behave identically and tests can check it.

Right now ListSongActivity declares pohree, pohreedetails and countries as instance fields and fills them in onCreate, right after setting up the fragment manager. onItemClick shows the "Loading please wait.." dialog, reads all three arrays at the tapped position, builds an Intent for AudioActivity with the extras "country", "country1", "country2" and "position" (sent as position+1 so row 0 lines up with "Track001"), and starts it with the activity's own startActivity. The arrays exist only after an instance of this activity has gone through onCreate.

That is the root of the need. FragmentAllSongs, the list behind the drawer's first section, has to open AudioActivity with exactly the same extras, and the player tests need to build the intent a row would send. Neither can read arrays that live on an instance of another activity and only come into being once it has been created. Copying the arrays into the fragment would work but brings back the risk the existing comment warns about: three parallel arrays that must keep the same length and order, now duplicated in two places that can drift.

So I am lifting the three arrays to public static fields initialised where they are declared, keeping the comments about equal length and the "mm:ss | text" format next to them. Initialising at declaration means they are ready when the class loads, with no dependency on onCreate having run, which is what the fragment and the tests need. Then I am pulling the intent building out of onItemClick into a public static method that takes a Context and a position, uses that context both to build the Intent and to start it, and keeps the extra keys and the one-based position unchanged. onItemClick keeps its dialog and simply calls the new method with this. I prefer a shared static helper over having the fragment build its own Intent, because the extra keys that AudioActivity reads then sit in one place.

Edge cases: the position still indexes all three arrays directly, so an out-of-range row still throws, which is why the three must stay at 24 entries each. The context passed in should be an Activity; the fragment probably passes its hosting activity, and I should check that, since starting an activity from a plain application context would need a new-task flag I am not adding. Making the arrays public and static also makes them reassignable from anywhere; I accept that for now since nothing is meant to write to them.

Beyond this class, FragmentAllSongs needs to call the shared method from its item click handler, and its adapter probably should read these same arrays so both lists show 24 rows. AudioActivity itself does not change here; it keeps reading the same keys.

The tests should pin down that both the ListSongActivity list and the main screen started with activityno "0" show 24 rows, and that tapping row 4 in either starts AudioActivity with "Sindhi Sukhmani Porhee - 5", "07:31 | Sindhi Sukhmani By M N Sharma's", "Track005" and position 5. The player tests can then build their intents straight from ListSongActivity.pohree, pohreedetails and countries for rows such as 0 and 23, which checks the one-based position and the wrap-around between the first and last tracks.